Several screens and helpers, including the reservation fragment, still log through the IM module's own `com.fenleno.im.utils.LogUtil`, while the project's shared logging helper lives in the common library as `com.fenleno.library.util.LogUtils`. Having two logging utilities makes log output inconsistent and keeps code coupled to an IM-specific helper that the app, activities and adapters have no reason to depend on. All debug logging in these classes should go through the shared library logger. What gets logged, and the app's behaviour, should not change.

Right now `ReservationFragment` imports `com.fenleno.im.utils.LogUtil` and calls `LogUtil.d` with a message built as `TAG` plus some text. That happens in four kinds of places. It logs the user info in the view setup, an "IM连接失败" line in three failure branches of the IM connect callbacks, the IM account after `saveImInfo`, and the push registration id in `setButChat`. Other classes use the same IM logger: `MsgQueueAdapter`, `SellLogisticsActivity`, `IMRecordManager` and `MsgActivity`. So the fragment is one part of a wider move onto the shared `com.fenleno.library.util.LogUtils`, and I'll do the same swap in each of those files.

The fix is mechanical. I swap the import and change each `LogUtil.d(...)` to `LogUtils.d(...)`, keeping the argument strings exactly as they are. This only works if `LogUtils` has a static `d` that takes one String, as the old helper does, so I still need to check its signature in the library. Everything I pass is already a single concatenated string, so that should be enough. I could keep `LogUtil` and have it delegate to `LogUtils`, but then the IM helper stays in place and callers keep depending on it. Going straight to the shared class removes that dependency. Whether the old `LogUtil` can then be deleted depends on any remaining callers elsewhere, which I still need to look at.

A few things need care. The log arguments are evaluated before the call whatever the logger does internally. `userInfo.toString()` still throws if `userInfo` is null, and that stays true after the swap. `jimInfo.getAccount()` is already inside a null check. `MsgActivity` needs a closer look. Its `LogUtil` import goes away and its calls become `LogUtils.d`, so I have to confirm that a `LogUtils` import is in place there, or the build fails. In the same file, `com.fenleno.im.photo.PictureBrowsActivity` is replaced by `com.fenleno.common.photo.PictureBrowsingActivity`. That suggests the IM module's utilities are being moved into the shared modules, and I'll move that reference at the same time. The new activity is given the same "images" bundle key, so it needs to read that key.

For verification, a compile of every touched module is the main check, since nothing about the logic changes. Beyond that, I'd confirm that debug builds still print these messages with the same text, and that no class still imports `com.fenleno.im.utils.LogUtil`.